When a playlist entry has no media file attached, playback does not reliably show anything in its place. The screen should show the placeholder image so the device never sits on a blank view. The behaviour also needs a test, so that a playlist holding only a file-less entry keeps showing the placeholder and later changes cannot silently break it.

The playback tests cover paging through real content, such as image, PDF and video fragments, and wrap-around positions in ListingsTypesAdapter. They do not cover an entry that has no file at all. I want a test that pins this down from the outside. It stores a payload through Preferences.setCurrentPayload with one PlaylistEntry that plays with PlayRule.ALWAYS and spans the whole day. That entry goes inside a Playlist whose file-related fields are null and which is wrapped in PlaylistContent. The test then launches the playlist and checks that the ImageView with id image_view ends up with a drawable. The placeholder is probably set asynchronously, so I poll with waitUntil and do not assert right away.

Building the model objects directly avoids needing a back-end fixture for an empty file, and it keeps the case small and clear. The edge case is a playlist whose only entry lacks a file, so nothing else can cover the blank screen. The entry's dates are fixed in 2020, so I still need to check whether the schedule filter would drop it before it ever reaches the adapter. If it does, the test would be checking something other than the file-less path. I need the ImageView, PlayRule, Playlist, PlaylistContent, PlaylistEntry and waitUntil imports.